The view models get their coroutine scope through `r7.a_2.i(this)`, a helper whose name says nothing about what it returns. Anyone reading or maintaining the launch and state-collection code has to guess that it is the view model's lifecycle scope. Each call site should name that scope plainly, with unchanged behaviour.

In DetailViewModel the combined saved-state flow is turned into `uiState` with `a6.b_2.p(combine, r7.a_2.i(this), d0_2.a_2.b, new DetailUiState(0))`, and the override `b()` passes the same `r7.a_2.i(this)` to `ib.b0_2.b`. Nothing at either site says what kind of scope that is. HomeViewModel, the detail layout coroutine and the mod-item click handler launch work through the same helper. I am replacing each use with `ViewModelKt.getViewModelScope(...)` and adding the import. Nothing else at those call sites changes: the same receiver, the same sharing argument, the same initial `DetailUiState(0)`. I am not adding a local wrapper, because the standard accessor already says what is meant.

This only holds if `r7.a_2.i` really returns the view model scope. If it does, each view model still gets a single scope that is cancelled when the model is cleared. I still need to check that nothing else calls the old helper. A test should confirm that `uiState` starts at Idle and false, and that clearing the view model cancels the download and load coroutines.